The fragment that lists saved statuses is hard to read because of leftover boilerplate. The sort comparator checks the API level against the bare number 19, and every findViewById result in onCreateView and in the adapter's getView is cast by hand, even though the generic return type makes the cast redundant. Lint flags these spots, and the magic number hides which platform release matters. The code should say what it means, with no change in behaviour. The same cleanup is wanted in the other fragments and activities that follow this pattern.

In SavedListFragment, the comparator that sorts StoryConstants.statusFiles branches on Build.VERSION.SDK_INT >= 19. The newer branch returns 1, 0 or -1 from the two getDate values, and the older branch falls back to compareTo with the arguments deliberately swapped. Level 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT is the same bound and names the release the branch depends on. The comparison stays >=, both branches stay untouched, and the newest-first order is unchanged.

The casts on findViewById for the SwipeRefreshLayout, GridView and LinearLayout in onCreateView, and for HOTP_W_SquareImageView and ImageView in the ViewHolder setup, are probably left over from the older untyped signature. With the generic <T extends View> signature the compiler infers the type from the field it is assigned to, so dropping the cast leaves the same check in the same place. A wrong layout ID would still fail, now as a ClassCastException at the assignment. The convertView.getTag() result is still cast to ViewHolder, because getTag returns Object and that cast is required. I keep the redundant DownloadRecords construction as it is, since it is there for side effects and this is a cleanup only.

The same treatment belongs in WhatsAppStatusFragment, StatusFragment and AVP_PlayVideoActivity. There, setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, which have the same values. No test should see any difference. The existing sort order, with newest first and equal dates treated as equal, and the fact that the layouts still inflate and bind without cast errors, are what to check after the change.